After the wallet is opened from the main screen's side menu and then closed, the main screen's scheduled jobs button no longer opens the scheduled jobs screen. The wallet's page is never taken off the page stack, so the main screen is not on top again. Closing the wallet should return the main screen to the top so its buttons work as before.

In `ScreenFactory`, kind 16 builds a `Screen` for `Page("Wallet")` with no activity. `overMainScreen` runs a `TopLevelScreenSupplier` through the session runner with an `ActionTarget`, so the wallet is shown over the main screen. The `Navigator` pushes the page and removes it in `popWhenClosed` only when the page has an activity. The wallet has none, so its page stays on the stack after the wallet screen closes. The main screen then never counts as on top, and it opens its scheduled jobs only when it is.

The `Navigator` needs a way to see what screen such a page shows, and a hook that fires when that screen finishes. I'll pass the page into `overMainScreen` and wrap the supplier so that, when the runner asks for the screen, the returned screen is stored in `page.content`. In the branch for pages without an activity, the `Navigator` can then chain onto that screen's `onFinish` and call `pageStack.pop(page)`, keeping any existing `onFinish` running first. I use the lazy supplier because the screen exists only when the runner creates it. Timing needs checking: the content has to be set before the `Navigator` reads it, which probably holds if the runner calls the supplier synchronously inside `start()`. A test should open the wallet, close the `CreditPresenter`, click the scheduled jobs button, and assert that `DriverScheduledJobsActivity` is started.